On the Appearance settings page, the keyboard height slider responds only to dragging. Tapping a spot on the track should jump the height to that spot, as users expect from a slider, but it doesn't. That makes the extreme values awkward to reach. The page is right to left, so a tap at the slider's left end should set the most height (140%) and a drag to its right end should still set the least (70%). The existing drag behaviour must stay as it is, and both cases should be covered by a test.

The current test finds the keyboard height slider with pointerAfter. It walks the composer tree in order, marks when it passes the node whose text is the translated "keyboard height" label, and returns the first pointer block of the first later leaf that has any. The test then drags that handler from x 540 to x 1079 and checks that the stored "height" preference is 70. Only one pointer handler is ever exercised, and that fits a slider which reacts only to drags. Nothing covers a tap.

The fix in the slider itself probably adds a second pointer block next to the drag one, on the same node, that turns a press or tap into a value. Keeping tap separate from the drag handler leaves the tested drag path alone. It also keeps the right-to-left mapping the same for both: x near the right edge gives 70 and x near 0 gives 140. I still need to check that the tap handler uses the same mirroring and clamping as the drag, so that a tap at x 0 lands exactly on the maximum and not a rounding step below it.

For the test, returning only element 0 is no longer enough, so the helper becomes pointersAfter and returns the whole list of handlers of the first matching leaf. The search rules stay unchanged: the same seen flag, the same leaf-only condition, and the same early return. The test then uses slider.get(0) for the drag and slider.get(1) for the tap. This ties the test to the order in which the pointer blocks are attached: drag first, tap second. If the slider code orders them the other way, the indices must follow. To model the tap I reuse MainActivityTabsTest.drag with equal start and end points (0,20 to 0,20). I should confirm that the helper sends a down and an up even with no movement, or the tap handler will never fire.

The test should pin down both ends in sequence against a single SharedPreferences instance, read after each gesture. The drag to the right end must give 70, and the later tap at the left end must give 140. Running them in that order also shows the tap overrides a value set by dragging and does not just report a default. The value 100 passed to getInt is only the fallback, so neither assertion can pass by accident. The test name changes to cover both behaviours.